The SDK's Application base class is called `b`, its setup method is `f` and its ad-reporting starter is `mD`. Callers such as the splash activity cannot tell from these names what they do. The class and its two methods should get descriptive names, so the permission callback and the game app read clearly.

Today the splash activity's permission callback, for request code 1024, casts `getApplication()` to `b` and calls `app.mD()`. That method only runs `AdEventReporter.init(this)`. After that the callback shows the splash ad. The comment warns that the Application must extend `b`, as GameApplication does. Nothing in the names `b`, `f` or `mD` says what they are for, so every reader has to open the base class to find out. I'll rename the class to `SdkApplication`, `f` to `initSdk` and `mD` to `initAdReporting`, and leave the behaviour alone.

A rename has to reach every user of the old names. The import and cast in this activity and its comment need updating. So do `GameApplication`'s superclass and its `initSdk` call, and the `getUUID` calls in `Config` and `EventTracker`. The javadoc in `SdkConfig` also names the old method. I'll update the test setups in `PaymentTest`, `LaunchTest` and `GameAdsTest` as well. Those existing tests should keep passing unchanged otherwise, since the order of reporting init and then the game screen does not change.